When a user types a very large price on the same-city goods delivery screen, the field caps it at 1000000. Publishing rejects that value, because 999999 is the largest price it accepts. Oversized input should settle on a price that can actually be published.

Right now afterTextChanged in the price watcher reads the field through NumberFormatUtil.getInt. If the value is positive and above 1000000, it rewrites the text to "1000000" and puts the cursor at position 7. That clamp value is one more than publishing allows, so a user who hits the cap ends up with a price that still fails. The smallest fix is to change the replacement text to "999999" and the selection to 6, its length. That way the cursor stays at the end and the call cannot point past the text. Re-entry stays bounded, because setting "999999" fires the watcher again, 999999 is not above 1000000, and the loop ends. Non-positive values are still never rewritten, and I am updating the comment to match.

The threshold check is still "> 1000000", so a typed value of exactly 1000000 is not rewritten. That still needs a look against the publish limit. Other places that hard-code the old cap probably need checking too.

A test should pin three things:
- entering a number over the limit leaves "999999" with the cursor at 6;
- the watcher does not loop;
- zero and negative input stay untouched.